The edit-location screen is out of step with the shared code it depends on. The view model's temperature-unit and time-format getters, the city info dialog's entry point, the city list click callback and the weather icon and background lookups have all been renamed or reshaped. This fragment still uses the old names, so it no longer matches the rest of the app. I want the screen to keep working exactly as before. It should observe the same settings, open the info dialog for non-selected cities, save the tapped city and show the right background and icon.

Right now `EditLocationFragment` observes `getLiveTempUnit()` and `getLiveTimeFormat()` on its view model. When the default-location button is tapped on a city other than `adapter.selectedKey`, it calls `CityInfoDialog.show`. It overrides `onClick` on the adapter's listener. For the current condition it asks `WeatherIconResolver` for `getBackgroundResId` and `getIconResId`. These names are the problem. The view model now exposes the same settings as `getTemperature()` and `getTimeFormat()`. `EditLocationFragment2` is being moved to those names at the same time, and two of its other setting getters are being renamed in the same sweep. The click callback is probably unified on `onItemClick`, since other list adapters such as `NotificationAdapter` call `listener.onItemClick`. That suggests a shared `ItemClickListener` contract.

I'll fix this by moving the call sites to the new names instead of adding deprecated aliases back on the view model, resolver or dialog. Aliases would leave two names for one thing, and the sibling fragment is already moving to the new ones. The replacements are `getCityBackgroundRes` for the background and `getAnimatedIconForSetting` for the icon. I still need to check that both return drawable resource IDs that `setImageResource` accepts. That matters most for the icon, where "animated" could mean an `AnimatedVectorDrawable` that needs to be started. I also need to check that `CityInfoDialog.showAlways` gives the same once-per-tap behaviour the old `show` did, and isn't gated by some "don't show again" flag.

Everything else in the fragment stays as it is. The guard that skips the selected city for the info dialog stays. The empty-key check before storing the location preference stays. So does the rule that a `tempUnit` of 0 means Celsius and any other value, including the initial -1, means Fahrenheit. A test should check three things. Changing the temperature and time-format settings still re-renders the list. Tapping a non-selected city's default button opens the dialog and tapping the selected one does not. Tapping an item with an empty key does nothing.